The sub-account login and token requests for demander (type 3) and supplier (type 4) accounts still go to the backend over plain HTTP. The rest of the app's API calls are being moved to HTTPS as well. These calls should reach the same endpoints over HTTPS, because the platform's network policy may refuse cleartext requests and the backend may only serve HTTPS.

In UserDefinedActivity, the login method picks a hard-coded endpoint URL from angeType: the DemanderChild zdy login for 3 and the SupplierChild zdy login for 4. The token method posts directly with OkGo to the matching zdy token endpoint. Case 3 sends the id as dcid and case 4 as scid. Every one of these literals uses the http scheme, and that is the whole problem. Paths, hosts and query parameters are all correct and should stay as they are.

A shared base-URL constant is tempting, but the hosts differ from screen to screen, so I'll leave that refactor for later. For now I'll change only the scheme in each string literal. The same change is needed in OtherLoginActivity, CustomIdentityFragment, PurchaserActivity, MeFragment, MyBuildMessageActivity and probably other places. I still need to search the whole project for any remaining http literals. A check should confirm that each of these requests goes out over https, with the dcid and scid parameters unchanged, and that the server's certificate is accepted on a device.